In the password-change screen, two private methods have names that say nothing true about what they do. `setTranslucentStatusBar` actually sets up the toolbar and looks up the views. `fitStatusBarPlaceholder` actually sends the new password to the server. Anyone reading or changing this screen is misled. The methods should be renamed to match their behaviour, and nothing else should change.

The method `setTranslucentStatusBar` does not touch the status bar. It sets the toolbar title to the change-password string and finds the OK button and the password `EditText`s. `onCreate` calls it right after `setContentView`. The method `fitStatusBarPlaceholder` is the submit path. Its doc comment says so: it shows a progress dialog and disables `okButton` while the request runs. The click handler calls it once the input checks pass. I'll rename them `initViews` and `submitPassword`, and update both call sites. The doc comment already describes submitting, so it stays as it is.

This is a pure rename of private methods inside one class. No other file can reference them, and reflection on names like these seems unlikely. I'll keep the bodies and the call order exactly as they are, so behaviour is unchanged. I won't move or split any logic. A screen test would still be worth having: it should confirm the toolbar title on launch, and that a mismatched password shows the not-consistent message without a submit.